The file-encryption helper class for secret photos has been renamed, but DecryptScanTask still imports and calls the old `AESUtils`. That leaves the decrypt scan uncompilable. It needs to call the renamed helper so that restoring private-album images keeps working the way it does today.

DecryptScanTask imports `com.cx.tools.utils.AESUtils` and calls `AESUtils.decryptFileWithHeader(encryptFile, PrivateAlbumKeys.getPrivateKey(), false, null)` for each encrypted image that exists. If that returns an `ImgFileHeader`, the branch increments `failedCount`. The helper class is now `AesFileCipher`, and SecretPhotoManager already calls `AesFileCipher.encryptFileWithHeader`. So this file is one of the callers that has to switch names.

This is only a rename. I keep the arguments, the null-header check and the counting exactly as they are, and I don't touch the odd `failedCount` increment or the `endsWith("")` test here. A wrapper or alias still named `AESUtils` could keep the old name alive, but I'd rather move every caller over. I still need to check that `AesFileCipher.decryptFileWithHeader` keeps the same signature and return type, and to search the project for other `AESUtils` references. A test should check that the new `SecretPhotoManager.decode` decrypts one image encrypted with `encryptFileWithHeader` and restores its content through this task.